The address list presenter, like the other presenters in the user center and order screens, refers to RxJava through the unclear names io.reactivex.q0.b_2 and c_2 and calls methods named a() and b(). That makes the code hard to read and maintain. It should use the standard RxJava disposable types and their normal method names, and keep its current behaviour.

Today AddressListPresenterImpl holds its request handles in a final field of type b_2. loadAddressPage stores each c_2 that model.loadAddressList returns by calling disposables.b, but only while model is not null. onDestroy calls disposables.a, then nulls view and model, and keeps context. These names say nothing about what the calls do. From how they are used, b_2 works as a container of handles, b adds one, and a releases them all, so they probably match CompositeDisposable, Disposable, add and clear. I'm choosing clear rather than dispose because clear leaves the container usable. That is the closest match to a() as it is called here, and it is what the sibling presenters use too. I'm not changing the ordering, the null check on model, or the choice to keep context after destroy.

The same renaming applies across the Avatar, Address, OrderDetail and OrderList presenters. The repository interfaces, such as AddressListRepository.loadAddressList, probably need to return Disposable as well, and that still needs a look. AddressPresenterImpl has a Javadoc that still mentions disposables.b and disposables.a, so it should be reworded. A test should check that a request made before onDestroy is cancelled by it, and that loadAddressPage does nothing after destroy.